In the video list adapter, the three fullscreen and prepare callbacks passed to the GSY player builder name their parameters `s` and `os`. Those names say nothing, so the title line in `onEnterFullscreen`, which reads the first extra argument, is hard to follow. The parameters should have descriptive names, and the comments should match. Behaviour must stay exactly as it is.

Today the anonymous `GSYSampleCallBack` overrides `onPrepared`, `onQuitFullscreen` and `onEnterFullscreen`, each taking `(String s, Object... os)`. `onPrepared` mutes through `GSYVideoManager.instance().setNeedMute(true)` only when `videoPlayer.isIfCurrentIsFullscreen()` is false. `onQuitFullscreen` always mutes. `onEnterFullscreen` unmutes and then casts `os[0]` to `String` to set the title on the current player's title view. With names like `s` and `os`, a reader can't tell that the first parameter is the URL and the varargs are the extra objects the player forwards. That matters most at the cast.

I'll rename the parameters to `url` and `objects` in all three overrides. I'll also update each `super` call and the `objects[0]` access to use the new names, and change the comment that mentions `os[0]`. It's purely a local rename inside the anonymous class, so no other code is affected and no signatures change. Java ignores parameter names when matching overrides. I'm leaving the existing risk alone: if `objects` is empty or its first element isn't a String, the cast or index still throws, and the comment keeps warning about that. No new test is needed. Checking that the file compiles and that mute and title behave as before is enough.